When Bluetooth is turned on while the Bluetooth device screen is open, the device list stays empty unless the user presses scan manually. Pressing scan can also crash if the scan manager isn't ready yet. Bluetooth coming on should start a device scan automatically, and pressing scan should never crash.

The state receiver reacts to BluetoothAdapter.STATE_ON by calling only startSearchBT(), which is probably what enables or prepares the search but does not fill the list. The user then has to press btn_scan. That click handler calls mBluetoothScanManager.reScanBluetooth() unconditionally, so if the manager hasn't been created yet the app throws a NullPointerException.

In the STATE_ON branch I'll call mBluetoothScanManager.scanBluetoothList() right after startSearchBT(), but only when isGetLocationPermission is true, because scanning without location permission returns nothing or fails. Gating on the flag the fragment already keeps is simpler than re-checking the permission here. I'm assuming the manager exists once permission is granted; I still need to confirm where it is created. In the scan button handler, a plain null check is enough, and re-enabling listview_show can stay outside it. A test should turn Bluetooth on with and without permission and confirm a scan starts only in the first case, and should press scan before the manager exists to confirm there is no crash.